The gift booklet list gets into a bad state in two cases. When load-more is in flight and the screen is resumed, the page reloads from page 1, but the older response can still land afterwards and overwrite or append to the fresh list. When a later page fails to load, retrying skips that page instead of fetching it again. Only the latest request should update the list, and a failed page should be retried.

Every call to request launches a coroutine in lifecycleScope that collects the network flow and acts on the result, using mPageNum and isFirst. Nothing ties a response to the request that is current now. A resume restarts at page 1, so a load-more started just before a resume can finish after the page-1 reload. Its rows are then applied on top of the fresh list, or its failure branch runs, and the header or the page number can be left wrong. Second, in the exception branch, a failed page with mPageNum above 1 only calls loadMoreFail. The page number was probably advanced before the request went out, so the next load-more asks for the page after the one that failed, and those rows are never shown.

For the race I'll keep a counter field, requestSeq. I bump it synchronously in request and capture the value before launching. At the top of collect, I drop any result whose captured value is no longer the latest. This is lighter than keeping the Job and cancelling it, and it also covers the case where a result is already being emitted when a new request starts. For the failure, I decrement mPageNum in the later-page branch, and loadMoreFail stays. The first-page branch still clears the list.

A test should check two things. First, a slow page-2 response that arrives after a page-1 reload does not change the list or mPageNum. Second, after a page-2 failure, the next load-more asks for page 2 again.